The application class exposes its context under several different accessor names: getAppContext, plus two single-letter ones whose purpose is unclear. Callers pick one more or less at random, which makes the code hard to read and hard to refactor. Callers across the app should get the application context through one clearly named accessor so that there is a single obvious way to reach it.

In XiaonengManager, three places call TeldaBexApplication.getAppContext(). These are initSDK in init(), the SharedPrefsUtils.putValueInFile write of the unread count in onUnReadMsg, and startChat. Elsewhere the same context is reached through getAppContext() or through a() and b(), as in LogoutPresenter. Those short names say nothing about what they return. I am settling on getInstance() as the one accessor and moving every caller to it: this file, ToastUtil, SystemToast, WindowToast, SubscriberProductCache, CartPresenter, ApiUrls and LogoutPresenter. I could have kept getAppContext() as the canonical name. getInstance() fits better because the object returned is the application itself and is passed directly as a Context. I still need to check whether the old accessors get deleted and whether any remaining caller still uses them.

Behaviour should stay the same only if getInstance() returns the same non-null object that getAppContext() returned. ApiUrls needs that object during static initialisation, so getInstance() must already be set before that class loads. That needs a look. A test should confirm that initSDK and startChat get a non-null context and that the unread count is still saved to the same preferences file under TAG and UNREAD_COUNT_KEY.